On a site whose pages are set to use X5, a reader who opens their own thread lands on the X5 thread page. There a small "new" dot shows beside 分享, and when it does, 收藏 no longer keeps its place in the bottom bar. It should stay fully on screen, to the right of the page counter and to the left of 分享, exactly as it does when no dot is shown. Readers need to be able to see and tap 收藏 on their own threads.

The routing is already in place. With `webview_type` set to 1, `PostActivity` forwards a `pelmevex://thread/?tid=1` link to `X5PostActivity`. Once that page knows the thread is the reader's own, it shows `imv_share_new` next to `icon_share`. The dot needs room in the bottom bar, and the risk is that `rl_collect` is the view that gives it up: it gets pushed under `tv_page`, squeezed, or overlaps 分享. That is most likely a constraint in the X5 page's bottom-bar layout. No other code file changes, so the fix probably belongs in the layout resource, and I still need to check how it ties the dot to its neighbours. The system-webview page probably has the same bar, and I want to confirm that it behaves the same way.

The test has to reach the X5 page the way a real reader does. It marks the first thread as uid 2, the reader's own. It waits for the base settings to load, turns `webview_type` to 1, and lets the router start the page, keeping the intent it fires. It then removes the value, waiting until it reads 0, before building `X5PostActivity` from that intent. The setting only has to steer the router, and the page is probably better built without depending on it.

The assertion waits until the share dot is actually `VISIBLE`, since that is the state that breaks the bar. It then lays out the decor view with `GroupTest.layOut` and checks three things: `rl_collect` is on screen, the counter's right edge is at or before collect's left edge, and collect's right edge is at or before `icon_share`'s left edge. Ties at the edges are allowed, because views sitting flush against each other is fine.